When the department tree loads in SelectComponentActivity and comes back empty, the second load still runs initDatas with nothing in showList. The screen should only be built once the tree actually has rows. An empty result should not drive the list setup.

Today treeList starts with deptId "0". Each result is appended to showList. Once deptId is no longer "0", the callback copies showList into showVariousList and calls initDatas, even when both loads returned nothing. Building the view from an empty list is probably what causes the bad state: an empty display, or code in initDatas that assumes at least one row. I tighten the existing condition so it also requires showList.size() != 0. That keeps the single guard point where the "0" check already lives, rather than adding checks inside initDatas. When showList is empty, showVariousList also stays untouched.

SelectUserActivity.fetchAllUserList has the same pattern with initPersonAll, so it gets the matching guard on personLists. The doc comments in both places should say rows are required. A test should check that an empty showList after the second load does not call initDatas, and that a non-empty one calls it once with showVariousList filled.